Confirming a manual insulin dose should save it correctly. A new dose creates a fresh manual-dose event. Editing a dose updates the existing event. Either way the event needs the entered units, the insulin type and the combined date and time. The screen's confirmation callback should run on the main thread only after the save finishes, so the UI never moves on before the dose is stored.

Today `onSaveClicked` logs the button click and launches on `ioDispatcher`. It then hands the whole `InsulinEventData` to `eventsDataService.saveInsulinEvent` in a single call and switches to `mainDispatcher` to invoke `onConfirmedAction`. That single call leaves every decision about the saved event to the service: create versus update, how the timestamp is built, and how the dose text becomes units. I want those decisions to live in an explicit save step. The `SaveManualDoseAction` class in `app.ui` already does this work. It builds the timestamp from date and time, creates an `INSULIN_MANUAL_DOSE` event when `eventId` is null and otherwise takes the existing one, and fills in the event's stored record. The view model no longer calls `withContext`, so it no longer needs that import.

I pass the view model itself so the action can reach `eventsDataService`. Whether the action can also see `mainDispatcher` for the callback still needs a look. The factory's argument names, `appCoEventConfig` and `logger`, must match this constructor. A test should cover both the create and edit paths. It should check that the stored units, type and creation date are correct, and that `onConfirmedAction` fires once, after the save, on the main dispatcher.